Two problems in the settings screen's downloads need fixing. First, when a user picks a county town such as 青州 or 泗阳 and taps the download button, the screen should fetch the offline data of the prefecture city the town belongs to (潍坊 and 宿迁) and show that city's name with the progress. Second, when a partly downloaded bus app file is already on disk, tapping the bus download must always leave a complete, correctly sized file, whether or not the server honours the resume request. Today a server that ignores it can probably leave a corrupt file.

The bus download resumes from a partial file on disk, probably by sending a Range request starting at the current length and appending whatever comes back. That is right when the server answers 206 with the remaining bytes. When the server ignores Range and answers 200 with the whole body, appending gives a file that is larger than the APK and will not install. The fix belongs in the download code: it has to look at the response status, append only on 206, and on 200 truncate and write from the start. I prefer that to dropping resume altogether, because resume saves real bandwidth on slow connections and the stub server already supports it. The download code also needs a look at how it reports progress in each case.

For county towns, the download button should map the town to its parent city before it looks up the offline package. The label should then read as that city's progress, for example "潍坊 : 25%". Where that mapping lives still needs a look. Towns like 吴江, which already share a downloaded state, suggest some mapping exists but does not yet cover these counties.

The tests should pin down both behaviours. For counties, I start the screen for 青州 and for 泗阳, click download, idle, and assert that the button shows the parent city's name with 25%. For resume, I write the first 1000 characters of the APK to the target file and trigger the bus download. The first time it goes through the stub, which answers 206. The second time I point http.proxyPort at a local HttpServer that always returns 200 with the whole body. Both rounds must end with the file length equal to the APK length. The server is stopped in a finally block.